In the single-choice popup list, a row checked before a search can stay checked when a different row is picked from the filtered results. Clearing the search then shows two selected rows. Only the last-clicked row should ever be checked. Filtering should also stop swapping the adapter's list while the list is still being drawn.

When a row's radio button is clicked, the listener walks mFilterPopupList and sets isCheck so that only the clicked position stays checked. Rows hidden by the current query are never touched. So if "Anna" was checked and the user filters to "Jordan" and picks it, "Anna" keeps isCheck = true in mPopupList, and an empty query brings both back checked. Unchecking filtered rows alone can't fix this. Before the existing loop I'll clear isCheck on every row in mPopupList. That works because filteredList is built from the same row objects as mPopupList, and an empty query returns mPopupList itself. The existing loop then checks only the clicked row.

performFiltering also assigns mFilterPopupList directly, on the filter's worker thread, before results are published. The adapter can then see a new list while its item count is stale. I'll build the result into a local and return it through FilterResults only. publishResults still needs a look to confirm it assigns mFilterPopupList from results.values and notifies. A test should check A, filter A out, check B, clear the query, and expect only B checked.